The coupon price formatting in GetCouponAdapter wraps `String.format` results in string templates that add nothing. The lint warnings and clutter make this already fiddly price logic harder to read. It should be tidied without changing how any price is displayed.

For coupon species 1 and 2, the adapter formats `item.reducePrice` with two decimals using `Locale.US` and splits the result on ".". If there are two parts and the fractional part matches the zero case, it shows only the integer part. Otherwise it formats the price again with "%.2f". Both `String.format` calls sit inside "${...}" templates. That just turns a String into the same String. The IDE flags it as a redundant string template, and it hides what the expression really is.

I'll drop the template wrappers and call `String.format` directly in both places. The output for every input stays the same, so the comment's examples should still hold: 10 gives "10" and 9.5 gives "9.50". A test over those two values would pin this down. The second call still has no `Locale` argument. That is a separate question that probably deserves its own look, because it can differ from the split logic under some locales. I'm not mixing it into this cleanup.